The client first sign-in update in TPController takes the client's first name, last name and email. The first-sign-in flow is supposed to collect the client's names and a new password instead. Today a client finishing first sign-in cannot set their own password through this call, so the flow doesn't match what the backend expects.

Right now updateClientFirstSignIn in TPController trims firstName, lastName and email. It reports parameterMissing when clientId is -1 or any of the three trimmed strings is empty. Otherwise it forwards the values to TPFetchController.shared().updateClientFirstSignIn. The fetch layer is being reworked to take (clientId, firstName, lastName, newPassword) and pass firstName, lastName and newPassword to the connection. So the controller has to supply a new password where it now supplies an email. Otherwise the password slot would silently get an email address. I'll rename the parameter and local to newPassword and update the comment to match. The validation keeps the same shape: -1 means missing, and names are trimmed but not capitalized.

One edge case is trimming the password. Stripping surrounding whitespace changes what the user typed, but it is consistent with the other fields. It also keeps a whitespace-only password rejected as missing. Callers that currently pass an email still need a look, so they pass the new password. A test should check that a blank or whitespace-only password yields parameterMissing. It should also check that trimmed names and password reach the fetch call in order.